The mine-page shelf test in WholeBookMineTest is fragile in how it checks that the collect-list request is sent for user u1. It depends on the exact layout of the request body, not on whether the user id is actually in it. It should pass whenever the body carries "userId":"u1", however the body is formatted.

Right now the test takes the body of the last "book/getMyProductBookCollectList" request and runs a replaceAll with a pattern wrapped in ".*" to pull out the userId value. It then compares the result to "u1". Without DOTALL, "." does not match line breaks. So if the body has newlines, for example when it is pretty-printed, the pattern rewrites only the matching line and leaves the rest in place. The comparison then fails even though the id is correct. If nothing matches, the whole body comes back unchanged, and the failure message is hard to read.

I'd rather not patch the regex with DOTALL or a Pattern/Matcher group. That still ties the test to the body's layout. A plain assertTrue that the body contains "\"userId\":\"u1\"" states what I care about: the request is made for u1. It is weaker in one respect, since it would not catch a second, conflicting userId in the body, which probably doesn't matter here. The shelf count and the "共30本" total assertions stay as they are, and nothing else in the file needs to change.